In the delayed-looping Lottie animation path, the delayed replay task keeps a strong hold on the animation view. That can keep a finished screen's views alive until the task runs, and it can replay a view that is gone. The replay should not keep the view alive, and it should simply do nothing if the view has already been collected.

When isNeedDelayLooper() is set, LottieLoader sets repeat mode to REVERSE. It then builds an anonymous Runnable that calls lottieAnimationView.playAnimation(). That Runnable is stored in animationRunnables, which is probably the WeakHashMap imported here, keyed by the view. The anonymous class captures the view strongly, so the map value pins its own key. The weak key then never lets go, and any pending post through HandlerUtils2 holds the view and its context until the task runs.

I'll have the Runnable capture only a WeakReference to the view. On run, it resolves the reference and calls playAnimation only if the view is non-null. That keeps the map keyed on the view and avoids reworking how callbacks are cancelled. A test should show that the view can be collected while the runnable is pending, and that a later run does nothing and does not crash.